The network callbacks carry clutter: `VersionCheckCallback` casts an already-typed `String` result back to `String` and copies it into a throwaway local, including a leftover unused one in `onCache`. This makes the code harder to read. It should be tidied with no change in behaviour.

Right now `onSuccess` in `VersionCheckCallback` does `String s = (String) result`, logs `s` under "check_update", and parses `s` into a `JSONObject`. The cast does nothing, because the generic `Callback.CacheCallback<String>` already types `result` as `String`. `onCache` casts the value into a local it never reads and then returns false. I'll log and parse `result` directly and delete the dead local in `onCache`. Its return value stays false, so the cache is still never used as the result. The code-1 check and the `optJSONObject` handling stay as they are.

The same pattern appears in `LauncherConfigCallback`, `LaunchPicCallback` and `DownloadCallback`, so I'm cleaning those up at the same time. This is purely a refactor, so it needs no new test. An existing check that a code-1 response still produces the update dialog, and that any other code produces nothing, would be enough to confirm the behaviour is unchanged.